The dialog task runnable that runs work after licence recovery, trial start and app-list loading still types its callbacks as the unclear interfaces `a4.a_2` and `a4.p_2`. The surrounding picker and settings code now passes ordinary Kotlin lambdas. That mismatch can break the build or throw at the cast. The runnable should accept and forward standard Kotlin function callbacks so that these dialogs keep working.

Right now `run` switches on `kind`. Kind 0 forwards to the licence-recovery result handler. Kind 1 forwards to `VoiceLicenseUI$startTrialOnServer$1.onTrialStartResult` and casts `extra` to `a4.a_2`. Any other kind forwards to `DialogPickers.onAppListLoaded` and casts `extra` to `a4.p_2`. The kind-2 constructor also declares its last parameter as `a4.p_2`. Related classes are moving to the standard types: `FolderFetchFunction` now implements `Function1` and holds a `Function0`, `DialogPickersClickListener` takes `Function1`/`Function0`, and the new Kotlin `SidebarSettingsHelper` passes `() -> Any?` lambdas. So the targets here probably expect `Function0` and `Function2` as well. A cast to the old interfaces would then either fail to compile or throw `ClassCastException` at runtime on a real lambda.

I'll replace those types with fully qualified `kotlin.jvm.functions.Function0` and `Function2`, matching the style of the sibling classes. I won't keep the `a4` interfaces and add adapters, because that just puts a wrapper between two Kotlin-typed ends. The kind-0 cast and the field assignments stay as they are. I still need to check that nothing else references the `a4` interfaces, and that the handlers' signatures really take these types. A test should build the runnable for kind 1 and kind 2 with plain Kotlin lambdas, call `run`, and check that no cast fails and the callback is handed through.